The Themis index test class has one test, overwrittenValueLeavesOneIndexRow, that does not follow the pattern of the rest of the class. It starts the mini cluster itself, drives transactions through the client API, and checks the exact byte layout of the global index row key: padding lengths and zero fill. That makes it tied to one fixed encoding and one index pattern, and it sits alongside checks that run through the shared case runner. The class should keep only its existing case-runner and admin tests, with imports to match. It should still compile and run cleanly.

Today the class holds admin-level tests, which create, check and drop namespaces and tables through HBaseAdmin and GlobalIndexAdmin. It also holds overwrittenValueLeavesOneIndexRow. That test creates a Themis-enabled table "themisOverwrite" and adds a global index named "index" from PATTERN. It commits three transactions writing "first", "second", "second" to row "r", then scans the index table. It asserts exactly one row whose key is "second" followed by 4 zero bytes, then "r" followed by 6 zero bytes, and that the index qualifier holds "r". Those widths come from how PATTERN pads fields. So the test pins the encoding details of the index builder as well as the overwrite behaviour.

I want this class to test through the same paths as its neighbours. It should not carry a second, hand-built transaction harness that hard-codes row-key layout. The overwrite case is probably better covered, if at all, by the smallcase TestThemisSecondaryIndex that this class already references. I'd rather not keep a check that breaks whenever padding or pattern parsing changes, even when the user-visible result stays right. One option is to loosen the assertions, for example by checking only the row count. That would still leave the class opening its own TransactionManager and HTable, connections it never closes on failure, so I'd rather remove the test outright.

Once it is gone, several imports have no users left. These are assertArrayEquals, ArrayList, List, Configuration, HConnectionManager, HTable, Result, Scan, Transaction, TransactionManager and TransactionPut. They should go so the file compiles without warnings. I should confirm that assertEquals, assertTrue and fail are still used by the remaining tests. The same goes for HColumnDescriptor, SecondaryIndexUtil, CombineIndex and Bytes, because the closing admin test still uses the admin classes. I also need to check whether PATTERN is referenced anywhere else in the class. If the removed test was its only user, it may be worth dropping too, or at least noting.

The same clean-up probably applies to sibling test classes that grew similar direct-API tests. Examples are the expression-range scan test, the local index update test and the parallel split coverage test. Each of those checks exact byte keys, matched row lists or split boundaries rather than going through the case runner. I'll treat them in the same spirit but verify each file's remaining imports separately. There is no production code to touch here.

For verification, the remaining tests in this class should compile and pass unchanged. The namespace, table and index admin flow should still end with the table dropped and the admin closed. Running the class should also leave no "themisOverwrite" table behind, since nothing creates it any more.